In the host settings screen, the Rx chains call operators by one-letter names (`m`, `O`, `N`). They give no hint of what they do: run cleanup when the request ends, or subscribe with success and error handlers. The screen should read in the normal RxJava vocabulary, matching the other settings activities being brought in line. That way reviewers can see at a glance that progress dialogs close and results are handled. Behaviour must not change.

Today the bind/unbind request and the device-channel fetch in this activity are written as `.m { closeXProgress() }` followed by `.O(onSuccess, onError)`. The login-info query uses `.N { result -> ... }`. From how they are used, `m` acts as a terminal-cleanup hook that closes the progress dialog. `O` is the two-callback subscribe, and `N` is the one-callback subscribe. The names are unclear and hide intent. The lambda in the bind request's success branch deliberately throws on a non-200 result to reach the error handler. That trick only reads sensibly if the subscribe call is recognisable. I'll use `doFinally` for the cleanup and `subscribe` for the terminal call, which are the standard RxJava names. I won't reshape the chains or move dialog handling into a shared helper. A straight rename keeps the ordering, with cleanup before subscribe, and keeps the callbacks exactly as they are.

I need to confirm that `doFinally` is what `m` really did. It should fire on success, on error and on dispose, so a disposed request still dismisses its dialog. `doOnTerminate` would miss the dispose case. Sibling activities get the same treatment, though a few of them, such as NoDistrubTimeActivity, OnOffDetailActivity and AlarmDetailActivity, still call `.O(` after the new `doFinally`. I should look at whether that is intentional. A quick test would check that each progress dialog closes after success, after failure and after disposal, and that a non-200 unbind still shows the failure toast.